The view-binding inflater objects, NotificationPermissionBinder among them, declare the project-local interface zf.q_2 as their three-argument function type. Callers and library code that expect a standard Kotlin three-argument function cannot accept them directly. They should be usable anywhere a kotlin.jvm.functions.Function3 is expected.

NotificationPermissionBinder extends ag.g_2 and implements zf.q_2. Its shared INSTANCE is built with arity 3 and the signature inflate(LayoutInflater, ViewGroup, boolean). The doc comment says NotificationReminderDialog returns INSTANCE as its inflater. Many sibling inflaters share exactly this shape, for example DialogBloodSugarInflater, TabAdInflater, AdLoadingBinder and StepCounterBindingInflater. Having them implement a private alias interface means anything typed against the standard Function3 cannot take them. So each class should implement kotlin.jvm.functions.Function3 directly rather than wrapping it or keeping zf.q_2 as well.

I change only the implements clause. I keep the superclass and the constructor arguments, and for this class I leave the rest of the body as it is. Function3 requires invoke(Object, Object, Object). That probably means checking whether ag.g_2 or the class already provides invoke, or whether invoke still lives on zf.q_2 as a() and now needs forwarding. Anything that stores these INSTANCEs as zf.q_2 has to move to Function3 in the same pass, and any import of zf.q_2 must go. A test should call INSTANCE through Function3 and check that it returns a NotificationPermissionBinding.